When a post is opened on its own detail screen, its comment state is not read from the server. The owner of a post whose comments are closed cannot see that or reopen them from there. Also, medium-length descriptions of about 110 characters get folded behind "read more" when their hashtags and mentions should be linked in place.

Right now the post detail loader fills in the feedItem from the JSON: comment count, big photo and finish time. It never looks at comment_status, so feedItem.isCommentClose keeps whatever default it has. The options dialog probably builds its open/close comment button from that flag, so a post with closed comments likely shows the wrong action. I'll set isCommentClose from comment_status, which counts as closed when it equals "1". I'll guard it with json.has, because getString throws on a missing key and would break the rest of the parse. I still need to check that value mapping against the server.

The description check uses description.length() >= 100 to choose addReadMore over setTag. I'll raise it to 120 so feed and detail behave the same. That also needs checking elsewhere. Tests should cover two things. A 110-character description should keep its tag and its mention spans in place. A post with closed comments should offer "Yoruma Aç" in the dialog, and tapping it should reopen comments.